MessageDialog.showMessage has two problems. The six-argument overload ignores the caller's modal flag and always shows a modal dialog, so a non-modal request still blocks. Also, each call creates a hidden Frame as the dialog's owner and never releases it. Over repeated messages these leftover frames pile up and can keep the AWT thread, and so the application, from exiting cleanly.

The six-argument showMessage passes a literal true for modal to the seven-argument version, so the modal parameter has no effect. I'll pass modal through instead. In the seven-argument version a fresh Frame is built inline and handed to the MessageDialog constructor, and nothing keeps a reference to it. Whatever later disposes the dialog cannot reach that owner. It stays a live native peer, which probably keeps the AWT event thread alive after the last visible window goes away.

I'll hold the owner in a final local and attach a WindowAdapter to the dialog that disposes the owner in windowClosed. That runs only after the dialog itself is disposed, not on a close request. Putting it in windowClosing would miss dialogs closed by the OK or CANCEL buttons if those call dispose directly; that still needs a check. Changing the constructor to own the frame's lifecycle is an alternative, but it would touch every construction path. Tests should check that a non-modal call returns without blocking, and that after the dialog closes, the owner Frame is no longer displayable.